The app's screens need to remember a set of account, login and booking values across restarts: the signed-in user's id, name, mobile and email, whether the login is a UCR login, the login API token and secret, the registration token, token validity and two-week login times, the used-vehicle compare list and when it was last fetched, dealer ids, shortlists, the home test-drive default address, brochure and booking URLs, a map-user flag, a UUID, and the community id. Today the shared preference manager offers no typed way to keep them. Requests to the account and garage hosts also need the current user's token.

Right now the abstract preference manager exposes a few typed accessors, such as the language code pair built on saveString with the PREF_LANGUAGE_CODE key. Anything else a screen wants to keep between starts has no home here. So each caller would have to know a key name and a default value on its own. That is how keys drift apart and how one screen ends up reading a value another screen never wrote.

I want one getter and setter pair per value in this base class, so every subclass and caller shares the same key and default. Strings default to the empty string, flags to false, and times and the home test-drive address id to 0L. A caller can then test "not set" without null checks. I use the read and save helpers for String, boolean and long that this class is built on. saveString is already in use; the readers and the long and boolean savers probably sit next to it, but that still needs a look. Each key string appears only inside its own pair, so I keep it as a literal there rather than adding a PREF_ constant per value. If a screen already stores any of these under some key, that key has to match exactly, and I still need to check that in the callers.

The community id is a special case. It is the same value as the community user id, so its getter reads the "community_user_id" key and gets no setter. Writing it through a second key would let the two copies disagree. Whatever already writes the community user id probably stays the single writer, and I need to confirm that key is what it uses.

The token accessor matters beyond storage. The request-building code gets a header builder for the account and garage hosts. It starts from the app's usual headers, sets a JSON content type, and adds a bearer Authorization header only when the stored token is neither null nor empty. Because it calls getLoginAPIToken on every request instead of caching the token, a new login shows on the very next call, and a signed-out user sends no Authorization header. The bike forum host's login takes form data and no token, so its builder just returns the plain headers.

Beyond the request code, the screens that now keep these values some other way have to move to the new accessors. Any logout path probably has to clear the token, secret and account fields. An empty token already means no Authorization header, so resetting it to the empty string is enough.

Tests should cover three things. Each accessor pair should round-trip, and each getter should return its default (empty string, false or 0L) on a fresh store. Writing the community user id should make getCommunityId return that value. The account headers should carry "Bearer " plus the token when one is saved and no Authorization entry when the token is empty, while the content type is "application/json" either way.